Callers of a characteristic write task can register to hear about failures, but they have no way to learn when a write has actually gone out. Code that needs to react to a finished write, such as chaining the next step or updating state, has no hook for it today. Add an optional, settable notification that fires once each write completes, alongside the existing error listener.

WriteCharacteristicTask already has an ErrorListener interface with a setter and a stored field, so callers can react to failures. onAfterWrite is an empty protected hook that subclasses may override, and nothing outside the class hierarchy is told when a write finishes. I could make every caller subclass the task and override onAfterWrite, but that is clumsy when the error path is already a small settable listener. So I mirror that pattern. I add a nested WriteListener interface with onWritten(), a field, and setWriteListener, and I call it from the base onAfterWrite when it is set. The null check keeps behaviour unchanged for tasks with no listener.

One catch is that subclasses overriding onAfterWrite without calling super will silently skip the listener. Those overrides still need a look, probably in the other changed files. A test should check three things: a registered listener fires once after a successful write, nothing breaks when no listener is set, and presumably the listener does not fire when the write errors out.